The check-ins test today covers only a signed-in user whose check-ins load and are kept as presets. It misses three paths that can break. The first is a device that holds no presets yet, where the screen must not fail on an empty list. The second is a check-in set whose recipient is the team group, which should read "Send to Group". The third is the contacts picture next to it, which should open the recipients list when tapped and be large enough to hit with a finger. These paths need to be covered so that regressions are caught.

The existing test starts the app, signs in, starts the messaging event service, and turns check-ins on in French through the messenger client. It then opens CheckinsActivity and checks that the three check-ins are saved as presets and that "Check-in 1" is shown. It never starts from an empty preset store and never exercises the recipient row. It says nothing about what the group address reads as or whether the picture beside it responds to touch.

The empty case matters because the language-change path in the event collector takes the recipients from the first preset. If it calls first() on an empty preset list, a device with no presets yet throws. I am changing that call to firstOrNull() and falling back to an empty list. The test should pin this down by asserting that getPresets(app) is empty before the screen opens, so it actually runs that path. I also need the check-ins held for the team group. A second server call, updateCheckIns with an UpdateCheckInRequest carrying "fr-FR" and ContactMimeTypes.GROUP_CONTACT_ADDRESS, sets that up on the site so the loaded check-ins point at the group.

The composer asks for contacts, so I grant READ_CONTACTS on the app's shadow. Without the grant, the screen would probably render a permission prompt instead of the recipient row, and the test would be checking the wrong state. For the sign-in I reuse the signInWithActivatedDevice helper that already exists in this class. The screen refuses a device in state 1, and the helper pairs an activated one. I then get the app from PairingTestSupport.app() instead of keeping the value MessagingAppStart returned.

The first opening loads the check-ins and stores them. The second opening should then show "Send to Group", which proves the group address is read as Group. For the picture, I considered looking for a test tag, but the screen probably has none, and adding one only for a test is noise. Instead I pick the first semantics node that has an OnClick action and no Text property; in this layout that should be the contacts picture. I assert that its width is at least 48dp, converting with the display density, because a smaller target is the bug a finger would hit.

Bounds depend on screen size, so I fix the qualifiers to w411dp-h891dp-port-xxhdpi to keep the layout stable. I then touch the centre of those bounds through MapmoreScreens.touch rather than calling the semantics click action directly. A real touch also proves the click area sits where the picture is drawn. The next started activity should be MessageRecipientsActivity.

One edge case remains: if the screen ever gains another clickable element without text, the node lookup could pick it instead of the picture. The width assertion and the expected target activity would probably expose that. The class doc comment should also be updated to describe the empty-device start, the Group reading and the tap on the picture.